The rules for chorus line ownership are written out twice: once in the pickup screen and once in the record screen. Which lines count as "sung by the user", and which role a partner's lines get based on the partner's sex, must stay identical in both screens. Today they can silently drift apart. Keep one definition that both screens use.

In RecordFragment the row check returns true when departs is null or the row is out of range. Otherwise it treats a line as the user's when its SingRole is I_SING or CHORUS_SING. buildParts computes the partner role inline: IT_SING with no partner, SHE_SING when getSex() is 0, otherwise HE_SING. ChorusRecordPickupFragment carries the same two expressions, in onPartUnchecked and in updateDone. If someone changes one copy, say a new role or a different sex mapping, the record screen would disagree with what the user picked.

I'll put both rules on ChorusRecordPickupFragment as package-level static helpers, partnerRole(PlayerBase) and sungByUser(entity). The pickup screen owns the line choice, so it is the natural home. Making them static lets RecordFragment call them without an instance. The null/out-of-range guard in RecordFragment stays as it is, since it handles a different case. Behaviour should not change at all. A test should pin down that partnerRole gives IT_SING for null, SHE_SING for sex 0 and HE_SING for any other value. It should also check that sungByUser is true only for I_SING and CHORUS_SING.